After a user picks a new profile picture and saves, the nickname change shows up, but the avatar does not. On My Info and on the Me screen the picture views keep showing their placeholder. The app should download the picture from the address the server returns and display it in both places. Right now the profile flow looks finished while the picture the user just chose never appears, and that matters because the avatar is the most visible part of the profile.

In the profile test today, a picture is picked, the profile is saved, and My Info is reopened. The checks cover only the nickname, both as the text of tv_nickname and as the stored nick_name on the user. The picture views iv_my_head_pic on My Info and iv_head on the Me screen are never checked, so a screen that leaves the placeholder in place still passes. The app itself probably needs changes to load the avatar URL returned by the server into both views. That work is in other files, and I still need to check how the image loading is wired.

The test has to tell the picked picture apart from the placeholder. The current photo() helper compresses a blank 64×64 bitmap, which gives nothing to recognise. I'll fill it with solid green before compressing. Then I'll read the centre pixel of the ImageView's BitmapDrawable and accept it if red and blue are below 60 and green is above 190. The loose bounds cover JPEG artefacts and any scaling the loader does. If the drawable isn't a BitmapDrawable, as with a vector placeholder or a transition drawable, the check returns false rather than throwing.

Loading is asynchronous, so the check runs inside Device.waitUntil, not a one-off assertion, and each wait gets a readable label. The Me screen check uses main.get(), which probably means the activity on the main screen has to refresh its avatar when the profile changes, not only when it is first created.